Nacos data ids should be read exactly as the `dataIds` property documents: as YAML when the name ends in `.yml` or `.yaml`, and as properties otherwise. Today the format depends on whatever property source loaders happen to be registered on the classpath and on their order. An extra loader can claim a data id, or become the fallback for names without a known extension.

Separately, the `timeout` setting for the start-up wait on each data id is not wanted. Drop it and keep a fixed wait of 3000 ms, so the bootstrap configuration stays small and predictable.

The configuration's static `LOADERS` field is filled once from `SpringFactoriesLoader`. It asks for every `PropertySourceLoader` visible to the configuration's class loader. For each data id, `load` takes the first loader with a file extension that the name ends with. When none matches, it falls back to `LOADERS.get(0)`. Both the match and the fallback depend on which jars register loaders and in what order. Any extra loader on the classpath can take over a data id, or quietly become the default, and then the documented rule on `dataIds` no longer holds. The start-up fetch also passes `properties.getTimeout()`, which exposes a `timeout` knob that is not wanted.

I'll stop consulting the factories and decide directly from the name. A name ending in `.yml` or `.yaml` gets a `YamlPropertySourceLoader`; anything else gets a `PropertiesPropertySourceLoader`. The factories lookup could be kept and just reordered or filtered, but then the outcome would still hinge on what the classpath registers. The documented contract names exactly two formats, so naming the two loaders matches it one to one. Building a loader per call is cheap, and it drops the static state together with the `Arrays` and `List` imports. The javadoc on `load` should lose its mention of loaders chosen by extension names.

Some edge cases to keep in mind. The suffix check is case-sensitive, as the old `endsWith` match was, so `demo.YAML` is read as properties. A name with no dot at all goes to properties, which is what the documentation promises. When the server holds no content, `load` still removes the property source instead of parsing, and that stays the same. For the timeout, I'll pass 3000 to `getConfig` directly. That matches the old default, so default behaviour is unchanged. I'll also remove `timeout` with its getter and setter from `NacosConfCenterProperties`. Anyone who set `nacos.config.timeout` loses that override, and any generated or hand-written configuration metadata probably needs a look.

The jobs test currently lists the auto-configurations by hand. It would be better to collect the nacos entries registered under `EnableAutoConfiguration` in spring.factories, so the test exercises what an application actually gets. The test should pin down that `demo.properties` lands in the environment under the `nacos:` prefix with its values parsed as properties. It should also check that `missing.yaml`, which has no content on the server, leaves no property source behind.